The measure logic in ControlLayoutPolicy is hard to follow because its local names describe the wrong things. The value called iconW is the ripple's width, innerLeft is the indicator's width, layoutWidth and iconY are the icon's and ripple's top offsets, and effectiveW in the vertical slider is the thumb's offset along the track. It also carries throwaway copies of values it already has. I want the method to read clearly, with names that match what each value means, while layout and placement results stay exactly the same.

The method has two branches. When kind is 0 it lays out an icon, a ripple, an optional indicator and an optional label. Otherwise it lays out a slider thumb and track. The arithmetic is fine. The trouble is naming. In the first branch, iconW is the icon width plus roundToPx(32), and it sizes the indicatorRipple child, so it is really the ripple width. innerLeft is that width times the clamped progress and sizes the indicator, so it is the indicator width. baseRippleSize is used only as a height. Near the end, layoutWidth is set to innerGap and passed as the icon's vertical position, and iconY is innerGap minus toPx(4) and goes in the ripple's slot. In the vertical slider path, effectiveW is the thumb's distance along the track. Each of these names hides what the value is for.

I plan to rename them to rippleWidth, indicatorWidth, rippleHeight, iconTop, rippleTop and thumbOffset, and to update the comments to match. The comment about progress above 1 currently says the indicator can exceed iconW. It should say rippleWidth. The worked example should say density 1 with a 24px icon gives rippleWidth 56, and progress 0.5 gives indicatorWidth 28.

There are also redundant temporaries to remove. Several values are assigned to one local and then copied into a second local under another name: the clamped progress through it, iconPlaceable into icon, labelPlaceable into label, and obj cast into owner. I would assign the final variable directly instead, and give owner the Owner type from the start. The local copy of kind, the isInverted copy of this.inverted, orientation2 as an alias of Orientation.Vertical, and p_measuredHeight used once can all be read or computed where they are needed. I am not restructuring the loops or the repeated list scans into a helper. The aim is readability with identical behaviour, and a larger rewrite would make that harder to check.

The risk is reading this.inverted twice where the code now reads it into a local first. That is only equivalent if that field does not change while measure runs. It is probably set at construction, but I will check its declaration before relying on it. The progress clamp has to stay before any use, so a negative value still gives a zero-width indicator, and values above 1 are still left uncapped. The label.getClass() null check must stay where it is. When callback is non-null a missing label must still fail there and not somewhere later. The "width and height must be >= 0" checks must still compare the same values, now under their new names.

No other file needs to change. IconLabelPlacement's constructor receives the same arguments in the same order. I will make sure iconTop and rippleTop go into the positions layoutWidth and iconY held before, since swapping those two would move the icon and the ripple without any compile error.

A test should fix the current numbers before the edit. With a 24px icon at density 1 the ripple should be measured at width 56, and with progress 0.5 the indicator at width 28. Negative progress should give indicator width 0. For the vertical slider with steps and off the edge ticks, a 200px track with a 10px inset at fraction 0.5 should put the thumb offset at 100, and the inverted case should give the track height minus that offset. Checking the icon, ripple and label positions for inverted and non-inverted layouts would catch any mix-up of the arguments.